The champion renderer no longer compiles against the current project. Parse-colour and view helpers have been consolidated into new packages, and the model now uses `imageURL` instead of `imageUrl`. The star-level views in the champion item binding also go by `starLevel1/2/3` now. The renderer should build again and keep the same display: thumbnail, cost-coloured border, item icons and star indicators.

Right now `ChampionRenderer` imports `parseColorOrDefault` from `colors`, `ViewUtils` from `images`, and a second `ViewUtils` from `views` aliased as `LayoutUtils`. It also reads `champion.imageUrl` and `item.imageUrl`, and it toggles `championStarLevel1..3` on the binding. Those helpers now live in `app.ui.util` and `util`, and `imageURL` is the property name across the model. Sibling views such as the Compose champion card already use `imageURL`, so this file is probably just lagging behind. I'm keeping the `LayoutUtils` alias even though it now points at the same `util.ViewUtils` as the plain import. That keeps the call sites unchanged: `loadImage` goes through `ViewUtils`, while `setBorder` and `show` go through `LayoutUtils`. Pointing both at one object is the smallest edit. I still need to check that `util.ViewUtils` really provides `loadImage`, `setBorder` and `show` with the same signatures.

The behaviour stays the same. Item icons are still added in order, and null items still leave the row empty. Level above 1 shows stars 1 and 3, and level above 2 also shows star 2. Nothing hides the stars, so a recycled binding could keep stars from an earlier champion, but that is out of scope here. I'll update the comment to match the renamed fields. The binding's layout ids probably need the matching rename to `starLevel1..3`, and that still needs a look. A test should check the star visibility for levels 1, 2 and 3, and that the item count matches the icons added.